Robolectric tests can leave the app's own background threads running after they finish. The playback clock's thread and the preview's polling thread both keep going once a test ends. Only the playback tests stop their clock thread. Every test should end with the app's threads stopped, so one test cannot disturb the next.

At the moment, PlaybackTest has its own @After that sets g_data.bStopThread to true. That stops the playback time thread, but only for playback tests. The preview screen polls while it is showing, and other AppTest subclasses that open it get no cleanup at all. Those polls probably keep running into the next test, which is now re-initialised by JniFun.init. I want to move the cleanup into an @After in the AppTest base class so it covers every test.

The new teardown does three things. It sets bStopThread, as before. It sets appInBack to false; the poll loops probably check that flag, but I still need to look. Then it replaces the activity's content with a plain View, so the preview is no longer showing and its polling ends. It is guarded on activity being non-null, for tests that never launch the app. Once the base class does this, the @After in PlaybackTest is redundant and should go. A check worth making is that a preview test followed by a playback test runs cleanly in either order.